Several activities and fragments raise IDE and lint warnings that hide the ones worth reading. These include redundant casts on view lookups and on the dialog width constant, a static field read through an instance getter, bare `-1` standing in for full-size dialog dimensions, an unused local, and a field named for a question's title when it holds the whole question. This cleanup should clear that noise without changing behaviour. The lucky-draw dial, the prize-box dialog and the sports dialogs must look and work exactly as they do now.

The lucky-draw activity builds the dial items by reading `MyApplication.getInstance().userBean.getBaseurl()` and prefixing it to each dial entry's relative image path. It shows two full-screen dialogs whose window width is set with `(int) WindowManager.LayoutParams.MATCH_PARENT`. The prize-box dialog looks up its views with explicit `(ImageView)` and `(TextView)` casts on `invitefriend.findViewById(...)`. None of this is broken, but every one of these spots draws a warning.

The casts are redundant for two reasons. `MATCH_PARENT` is already an int constant, so casting it to int does nothing. `findViewById` on a dialog is generic in the platform and library versions this project probably targets, so the declared type of the local variable fixes the return type. I can drop both kinds of cast with no effect on the compiled result. If `findViewById` were not generic here, the build would fail to compile, so the build itself checks that assumption.

The `userBean` access is the one spot that needs a moment's thought. The warning says `userBean` is a static field being reached through an instance. Reading it as `MyApplication.userBean` says what it really is. The only possible behaviour change is that `getInstance()` is no longer called on that path. If `getInstance()` does lazy setup or has side effects, skipping it could matter. I expect it just returns a stored instance, but that still needs a look before I rely on it. The base URL and the `dialId` passed into each `ItemDataBean` are unchanged.

The same sweep reaches other files. In the sports activity, the dialogs set `lp.width` and `lp.height` to bare `-1`. A comment there explains that `-1` means MATCH_PARENT, which is the constant's value. Naming `WindowManager.LayoutParams.MATCH_PARENT` makes that comment unnecessary, so I keep only the part about the transparent background. That activity also has two casted `findViewById` calls, and its time formatter computes an `hour` local that it never uses. I remove it, and the remaining arithmetic still yields the "02:05" example from its comment.

In the answer fragment, the field `title` holds a `QuestionsListBean`, which leads to awkward calls like `title.getTitle()`. Renaming it to `question` reads correctly. I leave the bundle key as the string "title" so stored arguments and any fragment restore keep working. Other classes may have similar warnings and deserve the same treatment, but I keep each edit mechanical.

Testing should confirm that nothing changed rather than that something did. The project must compile, which verifies the generic `findViewById` and the static access. A smoke check should open the lucky-draw screen and confirm the dial images load with the base-URL prefix. The prize-box and sports dialogs should still fill the screen with a transparent background. An answer-fragment page should still show "第1题/共5题" for position 0 of 5, with correct answer labels and unused buttons hidden. A unit test on the seconds formatter could pin 3725 seconds to "02:05".